The AlbumEntity method that flips an album's bookmark is named toEntity. That name suggests a plain conversion, not a state toggle, so readers of AlbumQueryAction and the library tests can't tell that storing an album adds it to or removes it from the library. The method's name should say what it actually does.

Right now AlbumQueryAction kind 0 calls scope.updateChunk(album.entity.toEntity()). That method builds a new AlbumEntity with every field copied except bookmarkedAt. It sets bookmarkedAt to LocalDateTime.now() when it was null and clears it otherwise. So the write is really a bookmark toggle, but the name reads like a harmless type conversion. The class doc and the inline comment repeat that misleading "converted entity" wording. I'm renaming the method to toggleBookmark, which matches its existing doc comment ("the album with its bookmark toggled"). I'm not changing its behaviour, and I'm not splitting it into separate add and remove methods, because callers like this action depend on the flip semantics.

Every call site needs the new name. That includes this action, its doc and comment, and LibraryListsTest. That test calls dao.updateAlbum(stored.album.toEntity()) and then checks that replaceAll keeps bookmarkedAt non-null. Other callers of toEntity probably exist elsewhere and still need a look. A test worth pinning down is that calling the method twice brings bookmarkedAt back to null.